Several event handlers in the context provider read the "grouped" entry from an event map typed as Map<String, String>. They store it in an Object local and then cast it back to String before parsing it as a boolean. The cast is redundant and makes the code look as though the value's type were uncertain. The same kind of needless cast appears in a couple of enum helpers. The code should say what the types already guarantee, and the group-update behaviour of each handler must stay exactly as it is.

The subscribers for GDMP, consensus models, behaviors and simulation group updates all receive a Map<String, String>. Each one calls event.get("grouped") and keeps the result in a local declared as Object, then casts that back to String for Boolean.parseBoolean. The map's type already makes the value a String, so both the widening and the cast are noise. The fix is to declare the local as String and pass it straight to parseBoolean. I could inline the get call into parseBoolean instead, but keeping a named local keeps the surrounding comments about the protocol readable and makes each edit small.

Behaviour has to stay exactly the same. parseBoolean accepts null and returns false, so a missing "grouped" entry still clears the flag in the three topic handlers. In the simulation handler, a missing entry still counts as "not grouped" and triggers updateSimulationBindings. Any value other than a case-insensitive "true" still gives false. The equality checks on event.get("GDMP") and the others are untouched. Each handler still calls its update method whether or not the event is the GROUP_UPDATES one; the simulation handler is the exception and rebinds only when the value is not true.

The same cleanup applies to two enum helpers. In EReadableFunction's wrapFunction, the function already returns String, so casting its result is pointless. In ECompareFunction's strings entry, equals takes Object, so casting the second argument adds nothing. Tests should pin down that "true", "TRUE", "false", another string and a missing key produce the same flag values and the same rebinding calls as before. They should also check that string comparison and null-wrapping are unchanged.